The special-topic screen uses two list-entry classes, one for a group's title row and one for its "load more" row. Their names are opaque numbered suffixes (Article_4, Article_5) that say nothing about what the rows are. Anyone reading the adapter's divider rule, the load-more click handling, the listener interface or the screen's grouping code has to look up the class to know which row is meant. The wanted outcome is that these two classes carry descriptive names. The screen must behave exactly as it does now, and its test should refer to the rows by the new names.

In NewsAdapter, the bottom divider is handled only when the context is a SpecialActivity. The layout position is used as an index into the data. If the position equals the data size, the divider is hidden. If the position is smaller and the entry there is an Article_4 or Article_5, it is hidden, and otherwise it is shown. A larger position leaves the recycled view's visibility as it was. In case 14, the click on text_loadmore reads mSpecialLoadMoreClickListener at click time. It fires only for Article_5 items, casting the item and passing the current layout position. None of this logic is wrong. The problem is that the names hide meaning. Article_4 is the group title row, whose description says its title is columnName. Article_5 is the load-more row, which carries the column ID, row number and last file ID used for paging.

I am doing a plain rename, SpecialTitleArticle and SpecialLoadMoreArticle, rather than reworking the instanceof checks around getItemType. Keeping the type tests as they are means every condition keeps the same meaning and the same recycled-view quirks. The order of the checks, the comparisons against getData().size() and the click-time listener read all stay untouched. Only the comments that name the classes get reworded. Article_5's description still says 推荐多图数据实体类, which doesn't match a load-more row. Fixing that is a separate, small cleanup I might fold in, but the class body stays the same.

Other places must follow the rename. The SpecialLoadMoreClickListener signature and its Javadoc need it. In SpecialActivity, loadGroup creates the head and more rows, loadArticles takes the more row as a parameter, and scrollToGroup finds a group's title row with instanceof. The two bean classes themselves get renamed and their files moved. I should search the project for any remaining references, including XML or reflection, though a compile should catch the Java ones.

The SpecialActivityTest identifies non-article rows by their simple class name, so its expected lists must change to the new names. The rows in the first window are title, 1041, 2021. Rows 20 to 23 are 2003, load-more, title, 1043. After clicking load-more at row 21, the count reaches 25 and rows 21 to 24 read 2002, 2001, title, 1043. That confirms behaviour is unchanged apart from the names.